The load-card confirmation screen can crash when the user leaves it while the refresh countdown is running. A UI update for the pay button or the "update in" label fires after the fragment's view is gone. Leaving mid-countdown should simply stop updating, not crash.

The countdown runs in a background Runnable that sleeps through an inclusive tick range. At the start it posts a UI update that starts the 30000 ms animation on the payButton InvertedTextProgressbar. On each tick it posts, via activity?.runOnUiThread, an update to the confirmUpdateIn TextView with formatTimer of the remaining seconds. Both look the view up through requireView(). requireView() throws IllegalStateException when the fragment has no view, which happens once onDestroyView has run. A tick queued just before the user navigates away can therefore land after the view is torn down and crash. The early return inside the loop is checked before posting, not when the posted code runs, so it does not close that window.

The chains already end in ?.startAnimation and ?.let, so the intent was clearly to tolerate a missing widget. Switching to the nullable view property makes a missing view a no-op, and that is the smallest fix. A test should destroy the view mid-countdown, drain the UI thread, and expect no exception. Other requireView() calls in this background timer code probably need the same treatment.